The presenters that handle follow and fan lists, rankings and follow toggling compare the server's response code against a bare literal 1 to decide success. The same magic number is repeated throughout this presenter and across many others. That makes the success rule hard to find, easy to mistype, and painful to change if the API contract moves. I want every success check here to use the project's shared API status code definition, so that one place defines what success means. The behaviour the user sees should stay the same.

Today AccountFansListPresenter has five onNext callbacks: two for fan and follow lists that feed onGetFansList, two for the ranked lists that feed onGetMlzList, and one for the follow toggle that feeds onServerAttentionStatus. Each one gates the view call on getCode() == 1. The literal carries no meaning on its own. The same check appears in MainPresenter, LiveControllerPresenter, LivePublishPresenter, LivePostInfoPresenter, FeedbackPresenter, AccountOpenVipPresenter and LiveGuardRankListPresenter. LiveControllerFragment adds a second literal, 3, for the "not enough money" gift reply.

I am replacing each literal with a named code under Constant.ApiCode. The presenter gets an import for com.lorvalia.boboshow.constant.Constant. Success becomes STATUS_SUCCESS, and the fragment's 3 becomes STATUS_MONERY_NOTNULL. The code already has a constant class, so I am reusing it. I am not adding an isSuccess() helper on the response beans, because each bean type would need it and the control flow in the callbacks would move. A straight substitution keeps every branch exactly as it is: failures stay silent in this presenter, and only the comparison operand changes.

The key thing to check is that STATUS_SUCCESS really equals 1 and is an int, so that == with getCode() keeps the same meaning. It should also be a compile-time constant. The same check applies to STATUS_MONERY_NOTNULL equalling 3. A spelling in one of the constant names looks odd, but I am keeping the existing names rather than renaming them here. Other files in the project probably still compare against 1 and need the same pass, so I will search for remaining literal code checks. A test should pin that the constants hold 1 and 3. It should also check that a code of 1 reaches each view callback and that any other code does not.